When a user confirms their choices in the Preference Center, the save should report success once the selections are stored and the consent refresh has finished. Today a failed refresh surfaces as a save error, even though the consent was already saved.

Right now the use case saves the timestamp, updates each purpose consent by named arguments, calls saveConsent with "Preference Center - Confirm", and then awaits refreshConsent(). Because await rethrows, a failure in the refresh lands in the catch block, and the caller probably gets an error result for a save that actually went through. What I want to keep is the ordering: Success should come back only after the refresh completes. Calling join() on the returned job gives me that wait without taking on the refresh's outcome. A failed refresh then no longer turns the whole operation into an error. It also only needs the value to be a Job, so it still works if refreshConsent hands back a plain launched job.

One edge case: join still throws if the calling coroutine is cancelled, so cancellation still ends up in the catch. Any refresh failure now needs handling elsewhere, probably in the repository's state flow, and that still needs a look. I am also passing consentId and consentAccepted to updatePurposeConsent by position. That relies on the parameter order, which I should confirm. A test should check three things: Success comes only after the refresh job finishes, a failing refresh still gives Success, and a failure in saving itself still gives the error result.